Three of the history list item binding classes have been renamed: the admob banner, the date row and the like-user row. The data-binding mapper still creates them under their old names, so the project no longer compiles and those list rows can no longer be inflated. The mapper needs to build the classes under their current names, while the existing layout tags keep resolving to the same rows. That way the history screens keep showing the banner, the date divider and liked users.

Right now DataBinderMapperImpl imports ItemHistoryAdmobBannerBindingImpl, ItemHistoryDateBindingImpl and ItemHistoryLikeUserBindingImpl. In the switch it creates them for cases 7, 9 and 11, once the view tag matches "layout/item_history_admob_banner_0", "layout/item_history_date_0" or "layout/item_history_like_user_0". Those three classes are now AdBannerBindingImpl, DividedRowBinding and LikeUserItemBinding. LayoutIds also points its entries at the renamed layout resources: banner_ad_item, resource_id9 and resource_id11. The mapper is the last place still naming the old classes.

The smallest fix is to swap the imports and the three constructor calls. I leave the tag strings, the case numbers and the IllegalArgumentException messages alone. Tags are baked into the inflated views, so changing them here without changing them in the layout XML would make every inflation of these rows throw. The LayoutIds fields keep their old names too, item_history_admob_banner, item_history_date and item_history_like_user, even though they now point at the renamed resources. I think the index lookup that picks cases 7, 9 and 11 is probably keyed on those fields. I still need to check that the renamed layout XML keeps the old tag values. I also need to check that DividedRowBinding and LikeUserItemBinding, which lack the Impl suffix, really are concrete classes with a (component, view) constructor and not abstract bases.

Other mapper paths, such as the view-array overload and any inner tag-to-id lookup, probably need the same check. A test should inflate each of the three layouts through DataBindingUtil and assert it gets the expected binding type. It should also assert that a wrong tag still throws the same exception message.